RecordFragment imports several types under alias names that don't match what they are. LatencyViewModel is used as RecordViewModel, RecordEvents as KaraokeSdkMixingListener, RecordActions as KaraokeSdkRecordListener, PermissionSettingsDialog as DialogUtils, RecordFileManager as LocalMediaPaths, and Effect as BeautyItem. Anyone reading the fragment is led to look for classes that don't exist or to misjudge what a call does. The fragment should use the real type names throughout, with no change in behaviour, so that navigation, search and code review line up with the actual classes.

Right now the top of RecordFragment renames six imports with "as" aliases, and the body uses only those aliases. The recordViewModel property is declared as RecordViewModel, but the class is LatencyViewModel. The permission error listener calls DialogUtils.showSettingsDialog, which really lives on PermissionSettingsDialog. File paths go through LocalMediaPaths.getOutputMediaFile and removeFileFromSdcard, which belong to RecordFileManager. The local listener variables in the save path and in onFinishActivity are typed KaraokeSdkRecordListener and KaraokeSdkMixingListener, which are really RecordActions and RecordEvents. The onResetSubBeautySuccess override takes a BeautyItem, which is app.model.Effect.

The aliases are the whole problem. They compile fine, but they hide what each call touches. Searching for PermissionSettingsDialog or RecordFileManager in this file finds only the import line, not the call sites. Some alias names also suggest a different role. LatencyViewModel read as RecordViewModel is the worst of these, because it reads like a general recording model.

The fix is to drop every alias and write the real simple names at each use site. I considered a Kotlin typealias or a wrapper as a migration step, but that keeps the misleading vocabulary alive somewhere. Since the aliases only exist inside this file, removing them locally is enough.

I need to check name clashes before using plain names. Effect imported from app.model could collide with something under app.effect. That package is only pulled in through AudioEffects and EffectConfig, so a bare Effect should resolve to app.model.Effect, but I'll confirm nothing else called Effect is imported or declared in the fragment. RecordEvents and RecordActions also need checking against anything nearby, such as RecordCallback or RecordingTypes, though those names differ. LatencyViewModel sits next to RecordPlayerViewModel in the same viewModel package and should be unambiguous.

Every use site must change with the imports, or the file won't compile. That covers the viewModels delegate type, the showSettingsDialog call, the three removeFileFromSdcard calls, the getOutputMediaFile call, the two listener locals, and the override parameter. The override signature must still match RecordCallback. Since Effect and BeautyItem are the same type, I expect no change, but a compiler pass will confirm it. The KaraokeSdk.findKaraokeSDKRecordListener and findKaraokeSDKMixingListener lookups keep their names. I'm only changing the declared types of the variables that receive their results. Subclasses of this open fragment don't see private imports, so they shouldn't need edits, though I'll probably grep for the same aliases elsewhere to keep naming consistent.

There is nothing new to test in behaviour, since this is a pure rename. The proof is that the module compiles and existing tests pass. The points worth a quick check are the ones the renamed calls touch. A permission denial should still show the settings dialog. Cancelling and failing a camera recording should still delete the output file. Saving should still hand the edit model to the SDK record listener. Finishing should still call closeNativeView before the activity closes.